The screen activities use bare magic numbers for result codes: 0 for "stay open", 9999 for "go home" and 9998 for tablet mode. Their dp-to-pixel helpers also call their dp argument "px", which is misleading. The code should state its intent with named result codes and accurate parameter names, so the unwinding logic is easier to read and harder to get wrong, with no change in behaviour.

In this list activity, DipToPx takes a value in dp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, yet the parameter is named px. The same mislabel appears in the sibling screens, so I rename it to dip everywhere the helper is defined. Fiche_classe overrides the helper, but parameter names are not part of its signature, so renaming it there only keeps it consistent with the others. onActivityResult here closes the screen and forwards any result other than 0. That literal is Android's RESULT_CANCELED, and using the constant makes the "only a cancel keeps me open" rule clear.

Elsewhere, 9999 and 9998 become Choix.CODE_HOME and Choix.MODE_TABLETTE, and I still need to confirm their values in Choix. The raw -1 in addRule becomes RelativeLayout.TRUE. These are pure renames and constant substitutions, so a test should pin down unchanged behaviour. A canceled child result keeps the list open, and any other code is forwarded with finish() called. DipToPx should still truncate, for example 4 dp at density 1.5 gives 6.